The class that binds one parameter source per batch row puts its opening braces on their own lines, for the class, its constructor, both methods, the loop and the if/else. That clashes with the same-line brace style used elsewhere in the web and data code. The class should be brought into that style so it reads like its neighbours and future changes to it don't mix layouts. Binding order, SQL types and batch size must behave exactly as before.

Today BatchPreparedStatementParameterSetter takes the parsed SQL and an array of SqlParameterSource. In setValues it builds the value array and the SQL type array for row i with NamedParameterUtils. It then walks the columns, passing an SqlParameterValue through with its own type and any other value with the type from sqlTypes. getBatchSize returns the array length. None of that logic is at fault; the only issue is layout. Every block opens with a brace on the next line, and the if/else is spread over separate lines for the closing brace, the else and its opening brace. I want the opening braces moved onto the declaration or statement line and the else folded into "} else {".

I am deliberately leaving everything else alone: the tab indentation, the comment about values carrying their own type, the double cast of SqlParameterValue, the 1-based column + 1 index and the Contracts null checks. A reformat that quietly touched logic would be harder to review. The handler mapping class is being restyled alongside this one, so whether that work converts indentation too is its own matter. In this class I change only brace placement. The risk is purely textual, so I will check that the if/else still pairs correctly once merged and that the class compiles. The existing tests for batch binding should pass without edits. No new test is needed, since behaviour is meant to stay identical.